The shopping cart's total price label shows the raw double sum of selected items. Floating-point artifacts can therefore leak into the UI, so a customer may see a long string of digits instead of a proper money amount. The total should be rounded to cents wherever it is shown, both when items are toggled and when the total is recalculated.

Today `tvTotalPrice` is set by concatenating "¥", the `price` double and "元". Java's default double-to-string conversion applies no rounding, so summing prices like 0.1 and 0.2 can show a value such as 0.30000000000000004. This happens in two places. One is the adapter's check-change callback, whose comment says plainly that no rounding is done. The other is the recalculation path that runs when `isCheckedAll` is false. The branch that shows 0 when everything is checked is left as it is.

I want one shared formatter, not an inline `String.format` at each call site. The project's `Utils` class probably already has `formatMoneyD` for money display, so I'll import it and use it in both spots. That keeps the cart consistent with prices shown elsewhere. I still need to check what `formatMoneyD` does with trailing zeros, since the updated comment's example "¥25.5元" suggests it drops them. A test should confirm that 0.1 plus 0.2 shows as "¥0.3元", that a value like 25.5 keeps its digits, and that both code paths give the same text for the same price.